The trend bar graph builder for spend insights talks to the charting library through members whose names say nothing: single letters such as g(...), f() and a(), and types like a_2, c_2 and b_2. Readable names for these members of the chart library are now in use across the project. The builder should call them by those names, so that it builds and reads clearly. Nothing the user sees should change. The graph must keep its bars, its colours for negative values, its animation and its month-selection behaviour exactly as they are now.

Today the builder sets up a BarChart and then turns off the right axis, the left axis, the legend and the description with g(false). It turns the X axis on with g(true). It makes one BarEntry per Y value and gives each a gradient pair built from qr.a_2. A negative value gets its absolute height, the negative flag and the negative gradient. When animated is true it calls chart.g(1000, gr.b_2.g). The class is the chart's selection listener through a_2. In onValueSelected it reads the entry's x with f() and the attached MonthlyInsight with a(). The same two accessors are used again where the initial selection is restored and where the current insight is looked up by index.

The names on the library side are now readable, so the builder has to follow them. The listener interface becomes AccessTag, the enable toggle becomes setEnabled, and the colour pair becomes qr.ColorPair. The easing constant becomes gr.Easing.DEFAULT, the highlight type becomes lr.Highlight, and the entry accessors become getX() and getData(). I am only renaming here. Every argument, every condition and the order of the calls stay as they are, so the graph should look and behave the same. The negative-value branch, the 1000 ms animation that only runs when animated is set, the gradient that applies only when both colours are non-null, and the app-text colour fallback are all untouched.

One option is a thin local wrapper that keeps the old names alive, or leaving this file on the old names. I don't want either. A wrapper adds a layer that only hides the names, and the renamed library would no longer match this call site. Following the names directly is simpler, and it keeps the builder readable for the new trend fragment that depends on it. Several calls still have unclear names after this: set1.A0 and x0, chart.z(), f_2.A, f_2.z, w(), sr.f_2.e and the animation call chart.g itself. I leave those alone for now. They probably need a look later, once their library counterparts have readable names.

The risky spots are the ones where the meaning rests on the right accessor. The guard in onValueSelected compares e.getX() with lastSelectedValue so that a reselection of the same bar returns early. If I picked the wrong getter there, the callback would fire twice or never fire. The casts to MonthlyInsight still rely on buildGraph having put each insight into its BarEntry, and getData has to hand back that same object. A null entry still returns before anything else runs.

Other code has to move together with this. Any other place that calls the old member names, or implements the old listener or highlight types, needs the same treatment, or the project won't compile. The new MySpendTrendFragment builds through TrendMySpendGraphBuilder, so it should be checked against this class. The MonthlyInsight ordering that lists the latest month first is a separate change, and this file doesn't rely on it.

A test should check a few things. It should confirm that after buildGraph both Y axes, the legend and the description are off and the X axis is on. It should check that a negative value gives an entry with the absolute height, the negative flag and the negative colour pair. It should check that choosing a bar calls onGraphValueSelected once with the right MonthlyInsight, and that choosing the same bar again does not call it a second time. Finally, it should check that the current-insight lookup returns the insight at the selected index and returns null when the index is -1.